The join helpers in CollectionUtils compare numbers against the character '%', and the flag on joinIntArray is named percentToZeros. In this roulette code 37 stands for the "00" pocket, so readers are misled. Make the code say what it means without changing any output.

Today joinIntArray and the list join further down print "00" when a value equals '%'. That char is 37, so the behaviour is right. The problem is that the code reads as text handling when it is really the convention that 37 stands for the double-zero pocket. The parameter name percentToZeros carries the same confusion. I'll compare against the integer 37 directly, rename the flag to doubleZeroAsText, and reword both comments. The "00" string, the separator logic and the no-trailing-separator rule stay as they are. A shared named constant would be tidier, but that reaches into other classes such as NumberGroups, and I want this limited to naming. The sibling dialog files get the same kind of literal-to-name cleanup.

Renaming a parameter does not touch callers, since Java passes arguments by position. A test should check that 37 still prints "00" when the flag is set and prints "37" when it is not. It should also check that the list variant always maps 37 to "00".